When the device id is requested for the first time from several places at once, each caller can generate and store its own random id. Callers then end up with different ids and only one is kept. Every caller should get the same stable device id, even on a concurrent first call.

Right now the method reads the stored id and returns it if it exists. If it does not, the method generates a UUID, writes it with dataStore.edit, and returns its own local value. Two coroutines that both see no id both generate one. The second edit overwrites the first, yet each caller returns the UUID it made itself, so one caller holds an id that is no longer stored. The read and the write are separate steps with nothing tying them together.

DataStore runs edit transactions one at a time, so I move the check inside the edit block. The block only writes when keyDeviceId is still null or blank. I then return the key from the Preferences that edit returns, falling back to the generated value if it is null. A blank stored value is treated like a missing one, which matches the early-return check above. A test should launch several concurrent first calls on an empty store and assert that they all return the same id, and that this id is the one persisted.